Across the network model classes, Moshi's field-name annotation is imported under an alias, ConfigField, so every property reads as a "config field" rather than a JSON mapping. This misleads readers and makes the models harder to search and to compare with Moshi documentation. The wanted outcome is that the Side order model, and its sibling models such as Drink, Entree, SortItem, AddEntreeContentBody and MenuItem, use Moshi's Json annotation under its own name. Serialized names and runtime behaviour must stay exactly the same.

Right now Side imports com.squareup.moshi.Json as ConfigField and puts @ConfigField(name = ...) on each of its thirteen constructor properties. The alias only changes the name in the source. The annotation is still Moshi's Json, so generated adapters read the given keys. One of those keys differs from the property it fills: "itemDiscountApplied" feeds itemDiscountAmount. The alias is the whole problem. It hides that these are JSON mappings, and the same alias is repeated across many model files.

My fix is to import Json directly and spell each annotation @Json(name = ...). I leave every name string as it is, including the itemDiscountApplied mismatch. That one may well be a separate issue, but renaming a wire key does not belong in a pure readability change. The file also imports JsonClass as JsonClassMarker. I keep that alias for now and change only the Json one here, the same as in Entree, SortItem, AddEntreeContentBody and MenuItem. Drink is the exception: it also drops its ModelClass alias for JsonClass. Entree uses the @param: use-site target, and I keep that target, replacing only the name after it.

Other model files carry the same alias and change alongside this one. After the sweep I still need to search for any leftover ConfigField import, because one missed file would leave the convention mixed. A useful test decodes a Side payload containing "itemDiscountApplied". It should check that itemDiscountAmount is filled and that isItemAvailable and isUpSell default to false when the keys are missing. That would show the generated adapter did not change.